The members injector for UserCollectFragment uses meaningless names. Its fields are argProvider and arginjectUserRepoProvider, and both static inject methods take a parameter called arg. This makes it hard to tell which provider supplies which repository when reading or debugging the injection. The names should describe the injected dependency, the guideline repository or the user repository. The injectors for the other fragments should read the same way.

UserCollectFragmentInjector holds two providers, one for GuidelineRepository and one for UserRepo. injectMembers pulls a value from each and hands it to injectGuidelineRepo and injectUserRepo. Those static methods write mGuidelineRepo and mUserRepo on the fragment directly. The field names argProvider and arginjectUserRepoProvider say nothing about GuidelineRepository. The second one also repeats the method name awkwardly. The arg parameters hide which field each method sets. AnnotNoteFragmentInjector and PickNoteFragmentInjector have the same generic argProvider/arg pattern, so I am renaming all three together. They will then follow one convention: guidelineRepoProvider and userRepoProvider for the fields, and guidelineRepo and userRepo for the parameters.

This is a rename only. The constructor keeps its parameter order and types, and the static method signatures keep their names, types and order. Callers that construct the injector or call injectGuidelineRepo or injectUserRepo positionally are therefore unaffected. Java parameter names are not part of the binary interface, so nothing downstream needs to change. I considered adding comments to explain the cryptic names, but renaming fixes the cause instead. A test should confirm that injectMembers still assigns the GuidelineRepository provider's value to mGuidelineRepo and the UserRepo provider's value to mUserRepo, so that the renamed providers have not been swapped.